In MyBMPBean, the comments on ejbLoad and ejbRemove say the entity's identity "can be accessed speaking to the entity bcontext's getPrimaryKey()". That wording is garbled and misspells "context". Both comments should read clearly, since the file works as a study note on the entity bean lifecycle.

The lifecycle comments in MyBMPBean explain where ejbLoad and ejbRemove get their entity's identity. Above ejbLoad and above ejbRemove the same sentence appears, and it has two flaws. "Speaking to" is an awkward way to say the value is obtained via the context, and "bcontext" is a typo. Anyone reading this as a reference for bean-managed persistence could stumble over it. I'll reword both places to "through the entity context's getPrimaryKey()". That keeps the method name exact and states plainly that the primary key comes from the entity context.

This is a comment-only correction, so method bodies, signatures and the RemoveException declaration stay as they are. The other informal abbreviations nearby, such as "fr", are left alone to keep the change narrow. The two sentences should match each other so the explanation stays consistent. There is no behaviour to test, and a build is enough to confirm nothing else moved.